The contact adapter that fills the phone-number list does not compile. The resource ids it looks up cannot be resolved, and the way it creates its view holder does not match the holder's constructor. The contacts screen needs to build and show each number's card again.

In getView, ContactAdapter creates a holder with new ItemHolder(this), then finds views through R.id.title, R.id.card_subtitle and the other card ids. Nothing imports R, so those references do not resolve. The fix is to import com.prinenor.jetstar.mobile.app.R, the app's resource class, rather than spelling out full names at every lookup. The holder's constructor also seems to take the adapter plus a byte, so the one-argument call fails. I'll pass (byte) 0 as the second argument. It's unclear what that byte is for. I could add a one-argument constructor to ItemHolder, but the holder probably lives elsewhere and may have other callers, so matching the existing signature touches less.

Other parts of the project are changing too, and I still need to check that ItemHolder's constructor really takes those two parameters. A test should inflate a row, call getView with a null convertView, and check that the title and subtitle come from a PhoneNumber. It should also pass the returned view back as convertView and check the recycled holder is used correctly.